The countdown floor's time drawable is set up through a presenter method named `styleTimeView`. That name is misleading: it receives a `TableTextDrawable` that has not been configured yet, not a view. The call should read as what it does, initializing the drawable, so the floor's setup code is easier to follow and maintain.

In the countdown floor, I build a fresh `TableTextDrawable`, size its layout params from the presenter's time-drawable width and height, and then hand it to `getPresenter().styleTimeView(...)` before applying the in-countdown text color to `countdownTextView`. The presenter method prepares the drawable rather than styling any view, so the name points the reader at the wrong object. Renaming it to `initTimeDrawable` matches the `getTimeDrawbleWidth`/`getTimeDrawbleHeight` accessors it sits beside and says that it sets up the drawable.

The color handling on the text view stays exactly as it is. Only the method name changes at this call site. The presenter's declaration has to be renamed too. Any other callers or subclasses that override it probably need the same rename, and I still need to search the project for them. Behavior should be unchanged, so existing countdown rendering checks are enough: the drawable still gets its time styling before it is attached.